The date comparison check breaks when the column it compares against is blank or holds plain text rather than a date. In that case it tries to format the value as a date. It should skip blank comparison cells and handle text values, so validation runs without spurious failures.

Right now DateCompareCheck takes the cell at columnIdx, converts it with IOTableUtil.cellToObject, and hands the result straight to df.format. That only works when the cell yields a Date. A blank cell probably gives null, and a text cell gives a String. The date format then probably throws instead of producing a string, so a missing or text-typed comparison value makes the whole check fail. I could wrap the call in a try/catch, but that would hide real problems. Testing the value is clearer.

So I read the object first. If it is null or its trimmed string is empty, I return early, the same way the code already tests v for blankness. If it is a Date, I format it with df. Otherwise I use its trimmed text, on the assumption that it is already written in the same sortable pattern. The comparison still works on strings, so the existing comment about yyyy-MM-dd ordering still holds. Tests should cover a blank compared cell (no error, no failure), a Date cell, and a text cell holding a date string.